Users whose user name contains a space or other URL-special characters cannot get logged back in automatically. The silent re-login request is built with the raw name, so the server does not recognise them. Re-login should work for any user name.

When the app re-logs in, it builds a GET URL with String.format, dropping myInfo.getUserName() and the MD5 password into the query string as they are. A name like "hua hua" puts a literal space into the URL. Characters such as &, = or # would break or shift the query. The server then probably fails to match the member, and initFromJSON gets a failure response instead of the user's data. The MD5 hash is hex, so it needs no escaping. I encode only the user name, with Uri.encode, which escapes space, &, = and non-ASCII characters in UTF-8.

Switching to POST or a query builder would reshape the NHttpUtil call for no gain. I should still check whether other request URLs in this class interpolate the name the same way. A test should set a member name containing a space on the stub server, trigger getMylist, and assert that the returned id is filled in.